When the special detail page's request comes back refused (not ok), the page stays stuck on the loading view and shows neither an error nor an empty state. A refused reply should end loading and show the empty view, as the channel list already does.

In SpecialDetailViewModel, onSuccess acts only when result.isSuccess() is true. In that case it clears isLoading and showError and either fills the page or sets showEmpty. Any other reply falls through untouched, so isLoading keeps its value and the user is left watching a spinner. The code's own comment calls this deliberate, but it leaves the page stuck. The fix is an else branch that sets isLoading false, showError false and showEmpty true. I pick the empty view over the error view to match the channel list. Reusing onError's path is the other choice, but a refused reply is a server answer, not a transport failure.

The comment above the check needs rewording to say what now happens. The related SpecialDetailNewViewModel handles refused replies in its own paging and collection code. A test should feed a non-success HttpResult and check that the three flags end up as false, false, true.